Social login in the web view always opens one fixed authorization address with a placeholder client ID and a develop callback, whatever provider the user picks. The login web view should open the social login URL chosen for that flow, so that real providers and environments work.

In ViewStateObserver's login branch, the code assigns socialLoginUrl to webClient.socialLoginUrl before loading, as the comment describes. Then it ignores that value and calls loadUrl on LoginBinding's webView with a hardcoded authorize string containing CLIENT_ID_PLACEHOLDER and a develop redirect. So the web client expects one URL while the view loads another, and every provider lands on the same stub. The fix is to pass socialLoginUrl itself to loadUrl, keeping the assignment first so the client already holds the value when loading starts. The clearView call after it stays as it is.

While here I am also moving the binding and settings imports from the vb, w7 and x5 packages into settings and login packages; the EventObserver import has to follow. I am switching its login snackbar to UiUtils.showSnackbar too. A test should check that the webView loads exactly the provided socialLoginUrl and that webClient.socialLoginUrl matches it.